The multi-threaded downloader corrupts files when a server ignores the per-thread Range request and returns the whole file. Each thread then writes that full body at its own offset. A download thread should fail when it does not get the slice it asked for, so bad data never reaches the file.

Today each download thread in QuecMultiThreadDownloadUtil sets a "Range: bytes=start-end" header, opens the input stream, seeks the RandomAccessFile to `start` and writes whatever arrives. The existing comment admits the offset assumes the server honours the range. A server that ignores Range answers 200 with the full body. Every thread after the first then writes the whole file starting at its own offset, overlapping the other slices and probably running past the expected length. The result is a corrupt file with no error raised.

I'll read `getResponseCode()` before opening the stream. I accept 206 Partial Content, and I also accept 200 when the requested slice is the entire file (start is 0 and end is fileLength - 1), since a full-body reply is then exactly what was asked for. Any other code means I disconnect and throw an IOException that names the code, so the thread fails the same way other I/O errors do. I chose to fail rather than fall back to skipping bytes, because that keeps the change small and honest. How the caller reacts to a failed thread still needs a look. A test should pin down that 200 on a partial slice fails, 206 writes the slice, and 200 on the single full-range thread still succeeds.